When the user forgets their PIN on the lock screen and is signed out, the session ends only on the device. The stored tokens are cleared, but the server still accepts the old access token. Signing out this way should also end the session on the server, so the old token stops working.

Right now `SyncManager.endSession` runs `signOut()` under the continuation. As the doc comment says, that is the account's sign-out, which also removes the lock. Judging by the test that expects a 401 afterwards, it probably only clears local state, and the server never hears that the session is over. The server-side sign-out already exists as `runOnDispatcher()` on SyncManager. Its local part still clears the tokens and removes the lock, so I'll call that instead of adding a server call next to `signOut()`. The odd name of `runOnDispatcher` is unclear, but it is the path that reaches the server.

The change-password screen's sign-out does the same thing through its `endSession`, so I'll switch it as well. That keeps the two ways out consistent. Its test should check that the stored tokens are gone, and also that GET plans with the old access token now returns 401. The `plansStatus` helper currently lives privately in ServerSignOutTest, so I'll move it into the shared test helpers where both tests can use it.